When the app picker popup loads installed apps, the background work sorts every app into system and user groups and then merges them back into one list. The main thread then sorts that list by each app's system flag again. The background work should just collect the apps once. The method's description should also say accurately who does the sorting, without changing what each tab shows.

Today `loadAllApps` walks `pm.getInstalledApplications(0)` on the IO scheduler and builds an `AppIconBean` for each app, with label, package name, icon and `setSystemApp(isSystemApp)`. It puts each bean into `systemApps` or `userApps`, appends the user list onto the system list, and emits that single list. The inline comment says `onNext` sorts the apps back by flag, so the background split does no useful work. The only trace it leaves is an ordering with system apps first. The Javadoc is also wrong: it says two lists are handed over, but only one is emitted. I'll collect every bean into one `apps` list in enumeration order, emit it once, and fix the Javadoc so it says the main thread does the sorting. Each bean already carries its flag, so nothing is lost.

Splitting by a flag keeps the relative order of items. So if `onNext` does a plain pass over the list, each tab's contents and order stay the same. What I still need to check in `onNext` is whether it leans on the system-first grouping anywhere, such as a boundary index or taking the first items. If it only reads `isSystemApp()` per item, this is safe. A test should check that each tab gets exactly the apps with the matching flag, in install-enumeration order. It should also cover an empty install list and a list that is all system or all user apps.